Keyboard handling in the contact import popup uses helper names that differ from the rest of the app. Other popups and activities call the same keyboard utility under several different names for the same job. We want every screen to use one consistent set of names to register keyboard-height changes and to hide the keyboard, with no change in behaviour. This makes the code easier to follow and keeps future utility changes from breaking screens one by one.

Right now SelectContactImportPopupView registers for keyboard height with KeyboardUtils.setOnKeyboardHeightChanged, casting context1 to AppCompatActivity, and feeds the height to onKeyboardStateChanged. Both of its RecyclerView scroll listeners call KeyboardUtils.hideKeyboard on vb.searchEt when a drag starts and vm.keyboardHeight is above zero. Other screens do the same things under other names, such as addKeyboardVisibilityListener, observeKeyboardHeight, registerKeyboardHeightListener and hideKeyboardFromView. I am moving all of them to registerSoftInputChangedListener, hideSoftInput and showSoftInput.

In this file only the calls change. The height callback, the cast and the drag-and-height check stay exactly as they are. The cast still throws if context1 is not an AppCompatActivity, and I am leaving that alone. I need to confirm that registerSoftInputChangedListener hands the callback a pixel height and not a boolean, because onKeyboardStateChanged compares heights, and that hideSoftInput accepts a View. The other popups and the activity change in the same pass, and the old names need to be hunted down across the project. A test should check that dragging either list with the keyboard open hides it, and that dragging with it closed does nothing.